In the pull-to-refresh container, the extra state view that gets attached, probably an empty or error view, is stretched to fill the whole area. Its content is not centered and ends up squeezed against the edges. The view should size to its own content and appear in the middle of the container.

In UPPullToRefreshBase, which extends FrameLayout, the code takes a supplied view and first detaches it from any ViewGroup parent. It then adds it with LayoutParams set to MATCH_PARENT in both dimensions and hides it with GONE. Because the height is MATCH_PARENT, the view fills the full height of the container. Any view whose own layout does not center its children draws its content at the top. I could ask every caller to wrap its content in a centered layout, but fixing it once where the view is attached is simpler.

I'll keep the width at MATCH_PARENT so horizontal alignment inside the view still works. The height changes to WRAP_CONTENT, and I'll use the FrameLayout LayoutParams constructor that takes Gravity.CENTER, which needs the android.view.Gravity import. One edge case: a view that relies on filling the full height to draw a background now only covers its own content. A check should confirm that the shown view sits vertically centered and that visibility toggling is unchanged.